Two methods in the IM friend core use confusing local variable names. In the online-status callback, a list of friend records is named `friendInfo2`. In the remark-name handler, the list is called `friendInfo` and the single record is called `friendInfo1`. Because the names are so close, it is easy to mix up the list and the element it holds. The locals should be renamed so each name says what it holds, with no change in behaviour.

The online-status runnable builds a list of `ImFriendInfo` under the name `friendInfo2`. The loop over `onlineStatus.entrySet()` also declares a per-entry `friendInfo` from `createIfNotCached`, sets its `onlineStatus` and adds it to the list, which then goes to `CreateImUserDetailInfo` with `context`. The remark handler, on `resCode == 200`, uses the names the other way round. There `friendInfo` is the list and `friendInfo1` is the record whose `reserve1` receives the remark. The list then goes to `UpdataImUserDetailInfo`. Reading the two methods together, `friendInfo` means an element in one and a list in the other, and the numeric suffixes say nothing.

I'll call the list `infoList` in both places and keep `friendInfo` for the single record. That matches the loop variable that already exists in the first method. I'm only renaming. The redundant inner null check on `ImRemarkName`, the odd method names like `UpdataImUserDetailInfo`, and the `notifyClients` call all stay as they are. Fixing them would widen the scope beyond naming and could affect callers. I'm doing the same kind of cleanup elsewhere (`file1` and `date1`/`date2` in other cores), so this fits that pass.

The renames are local and don't shadow anything. In the first method the old `friendInfo2` and the new `infoList` both sit alongside the loop's `friendInfo`, so nothing new collides. In the second, `friendInfo` becomes the element, and the list it used to name is now `infoList`. Since behaviour is unchanged, a test only needs to check that existing behaviour. The remark update should still set `reserve1` and notify clients with the same arguments. The online-status path should still pass one record per entry to `CreateImUserDetailInfo`.